The Baidu splash adapter reports its two failure cases (request failed, and an exception while fetching the splash ad) to the mediation callback as bare numbers, 100017 and 100016. Other adapters are moving to shared, named error codes. The Baidu adapter should report these errors the same way, so a reader can see what each code means and it stays tied to one shared definition.

Right now BaiduSplashAdapter passes literal integers to transferCallBack.onErrorSplash. It passes 100017 when the SDK's failure callback fires with errMsg, and 100016 from the catch block with "获取开屏广告发生了错误！". Nothing ties those numbers to their meaning, and they can drift from what other adapters send. The TT, GDT and KS adapters are switching to constants on DnCMInfo.AdErrorCode, so I am doing the same here. I am importing DnCMInfo and using AdErrorCode.NO_AD for the request failure and AdErrorCode.NOAD_EXCEPTION for the exception.

The values must not change, because anything downstream that branches on or logs these codes would see a difference. So I need to confirm that NO_AD is 100017 and NOAD_EXCEPTION is 100016. The names do not obviously match, so I have to check the definitions in DnCMInfo rather than trust the naming. I am also checking that the constants are int-compatible with the onErrorSplash signature. The null checks and surrounding try/catch stay as they are.

A test should confirm that each failure path still delivers the same integer code and message to the callback as before.